The product item binding, along with the other generated-style binding classes, calls ViewDataBinding helpers by long descriptive names: map bindings, request rebind, notify property changed, update registration. The ViewDataBinding class this project builds against probably exposes these helpers only under short single-letter names, so these classes fail to compile. They need to build against that class and keep their current binding behaviour.

Today ProductItemBinding maps six view slots in its constructor through mapBindings. It sets dirty flag 8 for the initial pass and calls requestRebind. When the view model is set, it raises bit 4, calls notifyPropertyChanged(1) and super.requestRebind(). In executeBindings it re-observes count in slot 0 and name in slot 1 through updateRegistration. The logic is fine. The problem is that these names probably do not resolve on the ViewDataBinding in use, which appears to offer the same operations as l, p, d and w. I will change only the call sites, not add adapter methods on the base class, since the sibling bindings need the same change.

The arguments, slot indices, the count of 6, property id 1 and the dirty-bit arithmetic all stay untouched. I also keep the super. qualifier on the rebind call inside the view model setter. The other bindings need the same mapping. Their safeUnbox calls become r in one file and q in another, which I take to be different overloads for Integer and Float, so each needs checking rather than a blind replace. A test should inflate the binding, check that the initial pass wires the card click listener, and check that setting a view model notifies property 1 and rebinds the count and name text.